EarthMapTask's run method copies the activity field into a local named act and then works only through that alias. Its constructor also takes parameters named a and m. Related task and listener classes do the same thing with locals such as earth and studio. The extra names make the code harder to read and search, and they add nothing. I want these classes to use their own fields directly and give parameters meaningful names, with no change in behaviour.

Right now the EarthMapTask constructor takes (a, m) and stores them into activity and mode. run() then assigns activity to a local act, and every case goes through that local. The modes are cache pruning in mode 0, updateStatus in 1, clearing redrawPending and invalidating mapView in 2, gotoSavedLocation in 3 and 5, clearCalibration in 4, clearing overlays and rulerPoints in 6, and clearing markers by default. The local is a plain copy of a final field, so it serves no purpose and only adds a second name for the same object. The same pattern appears in MapPointTask, GeocodeSearchTask, StudioActionTask and the dialog listeners, so I'm making the same cleanup in each.

I'll rename the constructor parameters to activity and mode and assign them with this. so the shadowing is explicit. In run() I'll use activity directly everywhere. The field is final, so reading it each time is equivalent to reading the cached local. Nothing about ordering changes. In mode 2 redrawPending is still cleared before the null-checked invalidate. Mode 6 and the default case still call mapView.invalidate() without a null check, as before. I'm leaving that unchanged because this is purely a rename.

Edge cases are nil, since this is purely mechanical. The main risk is a typo that leaves a stray reference to act, and the compiler will catch that. A test should confirm that each mode still calls the same activity method, that mode 6 nulls rulerPoints, and that mode 0 still prunes the cache once it holds more than 350 files.